The filter screen looks up its views with a lookup that quietly returns null. A missing or misnamed layout ID therefore fails later and far from its cause. Its error rendering also does not match the new data-screen base, which passes a nullable throwable. Missing views should fail right away, and error handling should line up with the base.

Right now FilterFragment binds constraintContainer, linearLayout and applyButton in its view setup through findViewById, and getEmptyView does the same for ev_filters. If an ID is absent from the layout, the null goes unnoticed and only blows up later, on first use. The schedule screen is moving to requireViewById for the same reason, so I am doing the same here. That throws at lookup time, which beats adding `!!` at each site.

The new MviDataFragment base declares `open fun renderError(e: Throwable?)` and calls it with the state's error. FilterFragment's override still takes a non-null Throwable, so it no longer overrides anything, and it has to become nullable. The body only forwards to super and hides applyButton and linearLayout, so a null error is harmless. FilterFragment's superclass probably needs a look too. A test should inflate the fragment and check the views bind. It should also check that a render with an error state hides the button and the list.